Network calls across the app go through several differently named entry points: an ApiClient object that lives in different packages, plus collect methods named execute, collectResult, collectResponse, collectRequest and requestOnlySuccess. This makes request code hard to follow and to maintain. Every caller, including the deep-link fetcher, should use one requester entry point with one consistent collect call.

DeepLinkFetcher reads obj_type from the JSON. A missing obj_type reads as 0, and only a value equal to ObjTypeEnum.Video.type goes to getShortVideoDetail; anything else goes to getNewsInfo. Each branch takes ApiClient.requester, builds a flow with requestFlow and then calls execute with a RetryPolicy and an error handler. The video branch pairs CancellationFilter with IgnoreErrorHandler, and the other branch pairs CancelledExceptionFilter with NoOpErrorHandler. Elsewhere the same job is done under names like collectResult, collectResponse and requestOnlySuccess, and ApiClient is imported from api, core or remote, depending on the file.

I'm moving this file to UserSingleton.requester and collectFlow, and I leave the branching, the retry policies and the handlers as they are. CancellationFilter will implement request.ExceptionFilter through shouldIgnore instead of request.ErrorFilter through accept, so I still need to check that CancelledExceptionFilter fits the same interface. The other callers move in the same step. A test should confirm that each obj_type value still reaches the right endpoint, and that a missing obj_type goes to getNewsInfo.